Reading the saved live-status trains and searched-PNR history leaks file handles. If reading the saved object fails, for example because the file is corrupt or holds an incompatible class, the open streams are never closed. Both readers should release every stream they open on every path, success or failure. This avoids exhausting descriptors and keeps the files free for later writes or deletes.

Both read methods in InfoReader build the path under external storage and open a FileInputStream named fin. They also open an ObjectInputStream through openObjectStream(outFile), cast the result of readObject into the LinkedHashMap, and only then call ois.close() and fin.close(). All of that sits inside the try block. If readObject throws, control jumps to the handler and neither close runs. If openObjectStream throws after fin is open, fin leaks as well. The fix is to declare both streams as resources of a try-with-resources block, so the runtime closes them in reverse order however the block exits. I move the File construction in front of the block because it does not open anything. I prefer this to a finally block with null checks because it is shorter and cannot get the close order wrong.

The explicit close calls can stay. Closing an already closed stream is harmless, and it keeps the change small. fin is probably redundant, since openObjectStream seems to open its own stream, but removing it is a separate cleanup. The initial return values stay as they are: null for the trains map and an empty map for PNRs. The matching writer side should close its ObjectOutputStream too, so every read and write releases its handle. A test should feed a corrupt file to each reader and check the fallback value. It should then confirm that the file can be rewritten or deleted afterwards.